The "@" mention sheet in the group chat is held on the activity under the names `emojiPanel` and `bottomSheet`. The sheet is really the member picker: a member list, a letter index and a close button. Anyone reading the letter-index listener or the text watcher is misled into thinking it is an emoji panel. Give these fields names that say what they hold, with no change in behaviour, so the mention code is easier to follow and maintain.

Today `GroupChatLetterListener` reaches through `activity.emojiPanel!!` to the `DialogAtMemberListBinding`. It uses `letterIndexView` to place the letter popup and `rvMemberList` to scroll to a letter's header row. `GroupChatTextWatcher` inflates that same binding into `emojiPanel` and caches the `BottomSheetDialog` in `bottomSheet`. Both names are wrong: the binding is the at-member list, not an emoji panel, and "bottomSheet" does not say which sheet. I am renaming them on `GroupChatActivity` to `atMemberBinding` and `atMemberDialog`, next to the existing `atMemberAdapter`, so the three fields read as one group.

A plain rename is the right scope. I could pass the binding into the listener instead. But the listener already takes the activity and also reads `letterPopup` from it, so changing how it gets its data would be more than this task needs. The logic stays as it is. The popup x is the screen width minus 77 dp. The per-letter height guards a zero letter count. Scrolling with `scrollToPositionWithOffset(position, 0)` is still skipped when a letter has no header or the layout manager is not linear. The cache check in the text watcher now tests `atMemberDialog == null`, so the sheet is still built once and the member list is fetched only once.

Every reference has to move together: the field declarations in `GroupChatActivity`, the listener, the text watcher, and probably `MentionSelectedHandler` and `GroupMembersCallback`, which likely touch these fields too. A search for `emojiPanel` and `bottomSheet` across the project should come back empty afterwards. A test should pin down that typing "@" twice shows the same cached dialog, and that tapping a letter still scrolls to the matching header row.